In the reply screen, pressing submit on a video comment or video reply with an empty text box still sends the comment, which posts blank content. Comment replies already refuse empty text. Video comments and replies should behave the same way and not submit when nothing is typed.

Right now `onClick` branches on `replyType`. The code comment says only the `TYPE_COMMENT_REPLY` branch checks for empty text before it submits. The `TYPE_VIDEO_COMMENT` and `TYPE_VIDEO_REPLY` branches check only that `video` is non-null, then call `LoginUtils.checkLogin(this, this::submitVideoComment)`. So an empty edit box still goes through the login check and then to submission. The fix is to add the same emptiness guard to the video branch, `!TextUtil.isEmpty(replyEditText.getText())`, next to the null check. I'll also rewrite the code comment, which would no longer be true.

I'm putting the check in `onClick` and not inside `submitVideoComment`. That way an empty submit never triggers the login flow, which matches how the comment-reply branch probably works. Whitespace-only text depends on how `TextUtil.isEmpty` treats spaces, so that still needs a look. A test should confirm that an empty field with a non-null `video` does not call `submitVideoComment` for either video type, and that non-empty text still does.